The `invoke` method of `SectionRenderer` reads `Unit.INSTANCE` into a local variable named `unit` before its big `switch (kind)`. Every branch returns that local. The variable is declared far from where it is used, and it makes a reader scroll up to confirm it is just the Kotlin unit value. I'd like each branch to return the unit value directly at its own return point, so that every case reads on its own. This is a readability cleanup only. Rendering and return values must stay exactly as they are for all branches.

Right now `invoke` sets up a few shared locals at the top: `displayValue`, `rowScope`, `modifierCompanion`, and `unit`, which holds `Unit.INSTANCE`. After that comes the `switch (kind)`, with cases 0 through 8 and a `default` that renders the details section. Each of those ten branches does its composer work and ends with `return unit;`. Nothing reassigns `unit` and nothing reads it for anything else. It exists only to be returned.

The problem is one of readability, not behavior. The method is long and each case is a separate block of UI code. To see what a case returns, a reader has to look back up to the declaration and check that `unit` really is the Kotlin unit singleton and not some computed result. An alias of a global singleton adds nothing here. The other locals are a different matter. `modifierCompanion`, for example, is actually passed into calls such as `RowScopeImpl.weight(buttonRow, modifierCompanion)`, so it earns its place.

I considered a broader cleanup: returning once after the switch, or also inlining `rowScope` and `modifierCompanion` in the same pass. A single return would mean turning every `return` into a `break` and making sure no case falls through. That is a riskier structural edit across ten branches, and the default case would still need a path out. Inlining the other locals falls outside what was asked, and I'd first have to check how each is used. So I'll keep it narrow: remove the `unit` declaration and have each branch return `Unit.INSTANCE` directly.

The edge cases to check are that every branch is covered, and that no path still refers to `unit` after the declaration is gone. If one is missed, the code simply won't compile, so the compiler will catch it. There are ten return sites: cases 0 through 8 plus `default`. Each needs the same replacement. I also need to make sure none of the nested lambdas or helper calls inside the cases capture `unit`. As far as I can tell they don't; the returns are the only uses. Since `Unit.INSTANCE` is a single shared instance, returning it directly yields the very same object the local held. Callers of this `Function3` see no difference.

Nothing else in the class should need to change. Other files don't depend on a method-local variable. I'll keep the composer calls, `endNode` pairs, and branch bodies exactly as they are. The change touches only the declaration and the return statements.

For verification, a compile is the main guard. Beyond that, a test would ideally call `invoke` for a representative set of `kind` values and check that the result is the `Unit.INSTANCE` instance. Any existing Compose UI tests for these sections should keep passing unchanged, because rendering output is untouched. Since behavior is meant to be identical, I don't need a new snapshot; the existing rendering coverage, if there is any, should be enough to confirm nothing moved.